The result screen for scanned codes does not build against the libraries the project actually uses. For its native ad it relies on an `ads.LoadedNativeAd` type, and for tinting the icon background it relies on `graphics.DrawableWrapping` and `tinting.DrawableTinting`. Meanwhile the ad helper now reports Google Mobile Ads `NativeAd` objects to its listener.

The screen should compile and run with the standard AndroidX and Google Mobile Ads types. Every button should keep its current behaviour: open, connect, email, call, add contact and share. The ad spinner and the icon colouring must also work as before, including when the app is started on a Robolectric host.

ResultActivity looks at the scanned text in `result` and picks the icon, colour and label that fit it. It then wires the open, connect, email, call, add and share buttons with inline lambdas. `setColor` wraps the icon background with `DrawableWrapping.wrap` and tints it with `DrawableTinting.setTint`. The `nativeAd` field and the two `ShowAds.onAdLoadedListener` callbacks are typed as `LoadedNativeAd`. `ShowAds` now declares `onAdLoaded(String, NativeAd)` and `onAdLoadedError(String, NativeAd)` with `com.google.android.gms.ads.nativead.NativeAd`. As a result, this class no longer overrides those methods, and the odd `ads`, `graphics` and `tinting` imports are not the standard library types the build relies on.

The type fixes are direct. `nativeAd` and both callback parameters become `NativeAd`. Both callbacks still only store the ad, where applicable, and hide `progressBar`. For the tint I use AndroidX `DrawableCompat.wrap` and `DrawableCompat.setTint`, so the icon background is coloured from `App.getColor` as before. I considered writing small local helpers instead, but `DrawableCompat` already does exactly the wrap-then-tint this code performs, so a helper would add nothing.

For the click handlers I follow the pattern CreateActivity is adopting. There, `onCreateClick` moves into a companion object and the buttons get `CreateClickListener` and `ActivityClickListener` instances. Here, each handler body moves into a `@JvmStatic` companion function taking the activity and the view, and each button gets a `ResultClickListener(this, n)`. The names `onCreate$lambda$0` through `onCreate$lambda$19` are unusual. Why that exact form is needed is unclear, so I keep them exactly as they are rather than renaming them. Each body runs inside `with(activity)`, so `result`, `openUrl`, `connect`, `makeCall`, `share` and `startActivity` resolve on the same instance as before and the bodies stay unchanged. Keeping lambdas would be shorter. However, named static entry points can be called from one listener class and reached by a test harness, and they keep the two activities consistent.

The main risk is the index mapping. Indices 0 to 2 and 4 to 10 open the URL for the social and site types. Index 3 is the wifi connect. Indices 11 to 13 cover the vCard email, call and add-contact buttons. Index 14 is plain http. Index 15 is the mailto email. Indices 16 and 17 are the tel call and add. Index 18 is sms, and 19 is share from `manageClicks`. `ResultClickListener` probably dispatches on this number, and that still needs a look to confirm each case calls the matching function. A single off-by-one there would silently send a tap to the wrong action.

The behaviour inside the handlers must stay the same. The email handlers use only the first address from `App.getEmailAddressesFromText` and do nothing when none is found. The phone handlers likewise use `ph[0]` only when the list is non-empty. The vCard add-contact handler takes the name as the text after the last "N:" up to the first newline, and sets `RawContacts.CONTENT_TYPE` so the editor opens prefilled. The tel add-contact handler sets no name. All handlers still use `result!!`, as the lambdas did.

A test should pin down several things. For a sample of each type, tapping the visible button fires the expected intent or call: ACTION_VIEW for URLs, ACTION_INSERT carrying NAME and PHONE for a vCard, and PHONE only for tel. Tapping share invokes the share flow. With no address or number found, the email, call and add taps do nothing. A test should also check that both ad callbacks hide the progress bar and that the icon background ends up tinted with the type's colour.